The bag and store screens reach the bag goods API through several package paths and under many method names for the same two operations: fetching the bag and using or cancelling an item. Some callers also reach singletons through an `instance` accessor that does not match how they are declared. I want one consistent API that every caller uses, so the module builds and stays maintainable.

Today `BagActivityViewModel` imports `BagGoodsApi` from a bare `api` package and calls `BagGoodsApi.instance.fetchGoods`. It also calls `BagNewPropHandler.instance.applyNewProps`, even though `BagNewPropHandler` is declared as a Kotlin `object`. Other callers import the API from `api`, `bagapi` or `goodsapi`. They fetch via `requestBag` and operate on goods via `optionGoods`, `useGoods`, `requestActionGoods` or `requestOptionGoods`. I will settle on a single `object BagGoodsApi` under `com.galvavik.android.commercialization.bag.api`, with one fetch entry point, `fetchGoods`, and one operation entry point, `operateGoods(goodsID, optionCode)`. The caller passes `BagOptionType` codes such as USE or UNSNATCH, so I don't need one method per action. Because both types are objects, callers drop `.instance`.

`ResponseDTO` is probably generic now, so every callback and handler signature becomes `ResponseDTO<*>`. The fetch path here passes `it.data` to `applyNewProps(bag: BagModel)`, so the fetch callback likely needs a typed `ResponseDTO<BagModel>`, and this needs a check. `BagPrivilegeToolsFragment` previously called `requestActionGoods` with no code, so I need to confirm that USE is the right code there. A test should pin down that the fetch and the USE and UNSNATCH operations still send the same option codes.